TrimController and many other classes take their lazily resolved dependencies, such as the player, settings and renderer factories, through a project-local supplier type instead of the standard injection provider interface. Because of this, these classes cannot be handed the providers the injection framework produces without an adapter, and the codebase ends up with two parallel notions of the same thing. Constructors, fields and locals should accept the standard provider so wiring is uniform. Runtime behaviour must not change.

TrimController keeps a public playerProvider field typed as InstanceSupplier. Its constructor takes it the same way, and a local copy is made where it decides whether to dispatch a SetDurationDecoration. That decision compares lastTrimMillis, or 0 when it is missing, against the player's positionMillis. The only thing ever done with the supplier is calling get() and casting the result to ControlsProvider. So javax.inject.Provider, which has the same get() contract, can replace it directly. I'll import javax.inject.Provider and retype the field, the constructor parameter and the local. The raw type keeps the existing cast as it is, so the duration logic doesn't change.

I could wrap a Provider in an InstanceSupplier adapter at the injection boundary. That would leave the two types side by side, though, and each class would need glue code. Moving each consumer to Provider removes the duplicate. The same retyping is going into WatchSettingsBlock, ModeSwitcherHolder, PlaybackControlsAction, ElementsRenderer, ViewLayoutController, MiniAppWebController, MediaEnginePlaybackController and JsLifecycleController. PlaybackControlsAction reads host.editFragmentSupplier, so that host's field type has to match too. Any remaining callers that still pass an InstanceSupplier need a look, because they will stop compiling. Since behaviour is unchanged, the tests that matter are the existing ones. I'd pin down that a Provider-backed player still produces the duration dispatch only when its position is at or below the last trim time.